On the add-companion screen, the length limit for the companion's ID or passport number lands on the wrong field. The main number field always keeps the citizen/resident length, whatever ID type the user picks, so GCC ID and passport numbers are cut off or limited wrongly. Separately, if the user leaves the screen while an add or refresh request is still running, the app can crash when the response arrives. The main number field should follow the chosen ID type, and late server responses should still show their toast or error without crashing.

Today addAllInputFilters sets the citizen/resident LengthFilter on txt_passportCompanion, then branches on selectedID and userTypeconst and sets a second limit on txt_companion_id_passport. Because setFilters replaces the whole filter array, each call only affects the field it targets. So the field the user actually types the number into never gets anything but the citizen/resident length. The type-specific limits go to the other field. That is the bug: choosing an ID type has no effect on the number the user enters.

I want the main number field to carry the limit for the chosen type. It starts with the citizen/resident length. When selectedID is 1 it gets the GCC visitor ID length. For any other selection that is not -1, it gets the GCC visitor ID length when userTypeconst is 1 and the passport length otherwise. A selectedID of -1 probably means no ID type has been picked yet. In that case the initial citizen/resident limit should stay, not be overridden by the old else branch, which used to fire for -1 as well. Because setFilters overrides, I can set the default first and then replace it. This keeps the "last call wins" behaviour the comment already describes, and I update that comment to match. I stop touching txt_companion_id_passport in this method. Whether that field still needs a limit from somewhere else needs a look, but this method is where the mix-up happens.

The crash comes from the Retrofit and Realm callbacks. The add-companion response handler calls getContext() and getString() to build the success toast and the server-connection error. The refresh path's Realm onSuccess casts getActivity() to MainActivity and calls popCurrentFragment. These callbacks run asynchronously. If the fragment has been detached by then, getString throws because there is no host, and getActivity() returns null, so the cast call fails with a null pointer.

I could bail out early with isAdded() checks. But then the user who navigated away would never learn whether the companion was added or the request failed. Those messages are not tied to this screen. So I resolve strings and the toast context through AppController.getInstance(), which is already used here for reportError and lives as long as the process. That way the toast and error text still appear. Popping the fragment is different: it needs a live activity, and if the fragment is gone there is nothing to pop. So there I only guard with a null check on getActivity(). The onError path of that Realm transaction shows nothing to the user, and I leave it alone.

The server-connection error in the refresh callback also uses getString, so it gets the same application-context treatment. The toast choice still follows returnedResponse.Response.companionType, with 1 for dependents, 2 for sponsored and anything else for the waiting message. Only the context it is resolved from changes. The screen still closes only after LoadCompanion has replaced the cache, as the existing comment says.

A test should check the max length on txt_passportCompanion in each case. With selectedID -1 it should be the citizen/resident limit. With selectedID 1 it should be the GCC visitor ID limit. With another selection, it should be the GCC ID limit when userTypeconst is 1 and the passport limit otherwise. For the callbacks, a test should detach the fragment before a stubbed add or refresh response returns. It should confirm there is no crash, that the toast or error is still reported, and that popCurrentFragment is skipped when there is no activity.